The China Bank activity and order calls in the Retrofit Api interface carry the odd "EvteDor" label in their method names, e.g. getActivityEvteDorFullReduce, getActivityEvteDorSpuDetail and postProductOrderEvteDorAddProductOrder. The same label runs through the model, module and presenter wrappers that call them. Everything else around these calls already speaks of "ChinaBank": ProductChainBankVO, ChinaBankProductOrderReqBody, ChinaBankActivityModule. The mismatch makes the code hard to search and read. The Kotlin and Java method names should use the ChinaBank wording consistently. The server endpoint paths and the request and response types must stay exactly as they are.

Today the Api interface declares eight calls under the "evteDor" URL segment: full reduce, residue order count today, select SKU, SKU list, SPU detail, product order list, SKU order refund and add product order. Each method name echoes that segment as "EvteDor". The meaning of that segment is unclear. The payloads are plainly China Bank ones: ProductChainBankVO and ChinaBankProductOrderReqBody. Nearby calls such as getProductOrderChinaBackPaySuccess use a China Bank name too, so the naming is inconsistent.

I'll rename only the Kotlin method identifiers, replacing "EvteDor" with "ChinaBank". I'll leave every @GET and @POST path string untouched, because the backend still serves "activity/evteDor/..." and "productOrder/evteDor/...". Changing those would break requests. Another option is to add new aliases and keep the old names. That would only leave two names for one call, and every caller is in-project, so a clean rename is better. Parameters, query names and return types stay identical.

Every caller has to follow. ActivityProductModel and ActivityProductModelImp need their getActivityEvteDorFullReduce and getActivityEvteDorSkuList methods renamed. The ActivityEvteDorFullReduceCallBack interface needs renaming too. ProductFragmentPresenter, PorductDetailsPresenter, ProductDetailModule and ChinaBankActivityModule change their call sites. In OrderPayModule I'll also rename addEvteDorProductOrder, confirmEvteDorPaySuccess and cancelEvteDorPay, plus the KDoc that mentions addEvteDorProductOrder. The remaining renamed Api methods, such as the product order list, refund and select SKU calls, probably have callers elsewhere that still need a look. Any Java or Kotlin file calling these methods fails to compile until updated, so the compiler catches missed spots. Reflection or string references would not be caught, and I should grep for "EvteDor" to make sure none remain.

A test should pin down that the request URLs are unchanged. It could build the Retrofit service against a mock server and check that each renamed method still hits the same "evteDor" path with the same query parameters (skuId, spuId, page, size, productOrderSubId) or POST body. Beyond that, a successful build is the main check.